The Morse output is wrong for two punctuation marks. A question mark comes out as dot-dash-dash-dot, which is the letter P, and a closing parenthesis sounds exactly like an opening one. Both should follow standard Morse: `..--..` for `?` and `-.--.-` for `)`.

Each character appends a comma-separated list of unit durations to `pattern`. The values alternate between signal-on and signal-off, and the sequence starts with "on". A 1 is a dot when on, a 3 is a dash, and a 1 between them is the gap inside a character. Read that way, the `'?'` entry plays dot, dash, dash, dot and then ends on an extra off value, unlike its neighbours, which end on a signal. The `')'` entry plays the same `-.--.` as `'('` and then adds a trailing off of 3, so the final dash of `-.--.-` never sounds.

The fix is to rewrite both strings as the full symbol sequences with 1-unit gaps and no trailing gap. That matches how the other entries are built, so the gap after each character is probably left to whatever code joins characters; that part still needs a look. A test should check the exact pattern strings produced for "?" and ")". It should also check that ")" no longer equals "(".